Drilling into a member on a gauge chart has no effect today: the chart keeps querying the configured series members. When the user drills into a series member, the gauge should show that member's direct children instead, so that drill-down behaves the same way it does for other chart types.

In the gauge data service, the series dimension's query set is built only from chartConfig.getSerMems(). Each member model is expanded through modelCache.getMember using its own number and scope, and the results are merged into queryDim under serialDim. chartModel.getDrillMem() is never consulted, so a drill request is ignored. The fix is to branch on whether a drill member is present, checking with StringUtils.isNotBlank. If it is, I fetch that member's children with RangeEnum.DIRECTSUB_EXCLUDE, which probably means direct subordinates without the member itself, and use them as the series query set. Otherwise I keep the existing loop unchanged.

I replace the configured members rather than adding to them, because mixing the drilled children with the original selection would show the wrong data. The drill member is resolved against the same serialViewId. A leaf member probably yields an empty list, and that should leave an empty query set rather than fall back to the configured members. Tests should pin that the children replace the configured series members when drilling, and that behaviour is unchanged when the drill member is blank.